The interstitial ad in the webbie activity is declared and constructed through the fully qualified Facebook class name. Every other ad type there is referenced by its simple name, so this one reads inconsistently. It should be referenced the same plain way, with no change in behaviour.

Right now the `interstitialAd` field is typed as `com.facebook.ads.InterstitialAd`, and `onCreate` builds it with the same fully qualified name, the placeholder placement ID, and `this` as the context. Next to it, `InterstitialAdListener` and `AdView` appear under their simple names. The long form is probably a leftover from a point where the short name clashed with, or might have been confused with, another `InterstitialAd`. It adds noise and makes it unclear which SDK is in use.

I'll switch both the field type and the constructor call to the simple name `InterstitialAd`. For that to compile, the file's imports have to resolve `InterstitialAd` to `com.facebook.ads.InterstitialAd`. I still need to check that the import exists and that no import from another ad SDK with the same simple name is also present. Such a clash would either fail to compile or, worse, quietly bind to the wrong class. Nothing about runtime behaviour changes. The best check is simply that the project builds and the interstitial still loads and shows as before.